The Dagger factory classes use a generic name `provider` for the injected dependency's provider field and constructor parameter, so it is unclear which dependency each one supplies. The names should say which dependency they provide, so the factories are easier to read and consistent with each other.

Right now `MandatoryUpdateListenerProviderFactory` stores its `Provider<MandatoryUpdatePresenter>` in a field named `provider`, takes a constructor parameter of the same name, and calls `provider.get()` in `get()` before passing the result to `provide(module, ...)`. The name carries no information about which dependency is involved. Several sibling factories already use descriptive fields like `mapperProvider`, `databaseProvider` or `contextProvider`, but their constructor parameters are still named `provider`. I'll rename the field and parameter here to `mandatoryUpdatePresenterProvider`, the type name in camel case with "Provider" appended. That matches how the other single-dependency factories such as `AuthProviderProviderFactory` and `UrlParserProviderFactory` are being renamed, and avoids a shorter guess that could collide or mislead.

This is purely a rename. The constructor signature's types and order stay the same, so callers that pass arguments positionally are unaffected. The behavior of `get()` also stays the same: it still delegates to `provide` with `module` and the presenter from the provider. The other factories need the same treatment, and their parameters should match their existing field names. No new test logic is needed. The existing wiring should still compile, and any test of `get()` should still return the listener built from the presenter.